Several validators and controllers build their user-facing messages and option labels by calling MessageFormat.format with only a pattern taken from the resource bundle. That form leans on the compiler reading format as a varargs method. It is fragile, and it differs from how callers such as tests produce the same strings. I want every one of these calls to pass an explicit, empty argument list, with no change to any message text, label, comparison or validation rule. The code should then build reliably, and tests can pin down the exact messages each validator rejects with.

In SensibilidadYEspecificidadValidador, each check (validaSE, validaEE, validaF, validaP, validaSEEE and the range checks on maximo, minimo and incremento) builds its message with MessageFormat.format(bundle.getString(key)) and passes the result to anadirMensajeLista. The same one-argument call also produces the localized text that opcion is compared against with equalsIgnoreCase, for "TAMAÑO TOTAL DE LA MUESTRA" and "VALORES DE LA PRECISIÓN". Only the first of those two options gets the "greater than 0" check on maximo and minimo. The second requires both to be at least 2. Any other opcion skips these bound checks.

Every one of these calls supplies a pattern and no arguments. They work only because format is resolved as a varargs method and the compiler makes the empty array. That is the weak point. The call only builds if the method is seen as varargs, so it probably fails or at least warns under some build settings. It also does not match the two-argument form used elsewhere. The fix I want is to pass new Object[0] explicitly at each call. Then the call matches the array signature directly, and the result is exactly what the compiler would have produced before.

I considered a few other routes. I could drop MessageFormat and use bundle.getString directly, but that changes behaviour: MessageFormat still processes apostrophes and braces in the pattern even with no arguments, so the rendered text could differ for some entries. I could add a shared helper, but that spreads a new name through every validator and controller for a purely mechanical fix. The explicit empty array keeps the output identical and is easy to check by eye.

Behaviour has to stay the same. Patterns that contain placeholders still get no arguments, so any {n} text appears exactly as it did before. Quoting rules are unchanged. The equalsIgnoreCase matches on opcion compare against the same strings, so the branch choice is unchanged and unknown options still skip the bound checks. The order and number of messages added to the list do not move either. validaSEEE still always adds its one message and returns false.

The same pattern appears in other classes and should get the same treatment so no single-argument calls remain. OddsRatioRiesgoRelativoValidador builds labels such as "PROPORCIÓN DE CASOS EXPUESTOS" or "ODDS RATIO ESPERADA" and appends suffixes like " DEBE SER MAYOR QUE 0." and " DEBE SER MENOR O IGUAL QUE 100." to them. OddsRatioController formats column headers and compares opcion against "TAMAÑO DE LA MUESTRA" and "PRECISIÓN RELATIVA". More files probably contain the same call, so I still need to search the whole project for it.

A test should pin the validators' output to the bundle text. Expected messages should be produced the same way, as MessageFormat.format of the bundle entry with an empty argument list. For each rejected range the test should assert the exact list of messages. Valid data should produce none, and labels and suffixes should concatenate correctly, as in the proportion case. For this class, the test should cover a non-positive sensitivity, specificity, ratio or prevalence, and both sE and eE missing. It should also cover non-positive bounds under the total-size option, bounds below 2 under the precision option, maximo below minimo, and a non-positive incremento when maximo exceeds minimo.